When a connection's reader finishes or fails, its cleanup is routed through app.config.ui.OkHttpUtilAdapter.b, a UI configuration class with an unclear name. I want the reader closed with OkHttp's own quiet-close helper so the network code no longer depends on the UI package.

Today the kind-1 branch of SelectNodeAction reads from a connection, and its finally block always runs. It reports connectionErrorCode, streamErrorCode and errorException to connection.a, then hands the reader to app.config.ui.OkHttpUtilAdapter.b. That call probably just closes the reader and swallows any failure. Keeping it couples this Http2Reader handler to a UI config class whose method name says nothing, and the comment above it repeats that name.

I will call okhttp3.internal.Util.closeQuietly(reader) directly, import Util, and update the comment so it names the real call. The order stays the same: report first, then close. Close errors stay suppressed, so an exception raised while closing cannot hide the earlier error. I still need to check whether any other code uses the adapter before I remove it. A test should confirm the reader is closed on both normal and error exits, and only after connection.a has been called.